The front-of-ID-card OCR screen compares and passes identifiers as bare literals scattered through the class. The error dialog tag "OCR_ERROR_DIALOG" is typed out in four places: when the dialog is shown, when it is dismissed, and in both button callbacks. The "recognition succeeded" handler message is the bare number 10. A typo in any one copy would silently break dialog dismissal or button handling, and nothing ties these values to the rest of the OCR flow. These identifiers should come from one shared definition that the OCR screens use together. Behaviour must stay exactly as it is now.

Right now Ocr_IDCard_Front_Activity shows its retry dialog through showFaceTwoBtnDialogFragment with the literal tag "OCR_ERROR_DIALOG". It dismisses that dialog with dismissFaceDialogFragment("OCR_ERROR_DIALOG"). onFaceNegativeButtonClicked and onFacePositiveButtonClicked each branch on "OCR_ERROR_DIALOG".equals(tag). Separately, when a card is recognised, the decoder path calls mLoadhandler.sendEmptyMessage(10), and the handler checks what == 10 before showing the success toast and hiding relLayoutTitle.

These are paired values. Each sender has to agree with its receiver, but the code keeps them in sync only because the same characters are typed at every use. The information screen does the same with its intent extra keys, which I'm moving to Constants.IDCardFront and Constants.IDCardBack. So the natural home for these values is the com.evlevio.util.Constants class that the information activity now imports.

I'll use Constants.OCR_ERROR_DIALOG for the tag and Constants.ShowMessage for the message code. I considered a private static final field inside this activity. That would fix the duplication here, but the intent keys already have to be shared across activities, so one shared holder is more consistent. The name ShowMessage is odd for a constant, but I'll follow whatever Constants declares.

Two edge cases matter. First, Constants.OCR_ERROR_DIALOG must keep the value "OCR_ERROR_DIALOG". Face_BaseActivity or the dialog fragment may key off that tag elsewhere, and that still needs a look. I'm writing it as Constants.OCR_ERROR_DIALOG.equals(tag), which stays null-safe for the tag argument as long as the constant is non-null. Second, Constants.ShowMessage should keep the value 10, or at least not collide with any other what codes that mLoadhandler handles. I should also check that this file imports Constants, and that the front activity's putExtra call for the IDCardFront bytes uses the same key constant the information screen now reads.

Tests should confirm three things. Recognition still posts a message that triggers the success toast and the layout switch. The error dialog opens with its tag and closes by that same tag. The negative button still finishes the activity, and the positive button still resets mHasSuccess and the frame queue and restores relLayoutTitle.